The weapon action phases are passed around as bare integers (1, 2, 3, 4 and so on) across the sound driver, first-person renderer, HUD and server action logic. Nobody can tell what "phase 7" means without digging through other files, and the meaning has to be kept in sync by hand. I want every phase check to read by name, with no change in behaviour.

In the sound driver, the loop choice checks `state.phase() == 1 || 2` for charge sounds, `== 2` to pick the jailbird hold loop over the start loop, `== 7` for the dash run loop and `== 8` (with kind 1) for inspect. `PHASES` stores `0` when the weapon is not held. The same numbers show up in the renderer's switch, in the HUD's progress and colour logic, and in `ExperimentalAction`'s tick handling. Each site quietly relies on the same mapping: idle 0, charging 1, charged 2, firing 3, recovering 4, broken 5, swinging 6, dashing 7, inspecting 8. The mapping is written down nowhere, so one typo would split client and server apart with no error.

I'll put named int constants on `ExperimentalStatePayload`, since that is the type every consumer already reads phases from. I'm using constants instead of an enum because the payload carries the phase as an int, and the renderer switches on it. Compile-time constants keep `case` labels legal and leave the wire format alone. Every site, including the comments that cite "phase 4" and similar, has to move to the names. The values must stay exactly as they are. A useful test asserts each constant's numeric value, so the encoding can't drift.